The guitar player screen no longer lines up with its layout. The view ids in the guitar fragment layout now use snake_case names such as body_guitar, string_a, scroll_view and seek_bar. The binding for that screen and parts of the fragment still look up the old camelCase ids, so the screen breaks when it binds or when a string is touched. The binding should find every view under its current id, and the screen should behave as it did before. The strings, the neck scrolling and the note bubble should all work again in landscape.

FragmentGuitarBinding binds its views inside a labelled `missingId` block. For each view it assigns `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent id is reported. Right now those constants are the camelCase ones: `bodyGuitar`, `guitarBtn`, `guitarLayout`, `guitarNested`, `lootieAnimationLayout`, `mainLayout`, `scrollView`, `seekBar`, `stringA`, `stringB`, `stringD`, `stringE`, `stringE_alt` and `stringG`. The layout ids have moved to snake_case, so these references no longer resolve to the views the screen uses. Depending on what is left in `R`, that is either a build failure or a missing-view error at bind time.

My fix is to point each lookup at the new id: `body_guitar`, `guitar_btn`, `guitar_layout`, `guitar_nested`, `lootie_animation_layout`, `main_layout`, `scroll_view`, `seek_bar`, and `string_a` through `string_g`, with `string_e_alt` for the alternate E. I keep the local variable and field names as they are (`stringEAlt`, `lootieAnimationLayout`, `scrollView` and so on). That way every `binding.xxx` access in GuitarFragment, such as `binding.lootieAnimationLayout` and `binding.guitarVolumeBar`, keeps compiling unchanged. Renaming the fields to match the ids would spread the change into every caller and gain nothing. The order of the checks also stays the same, so the reported missing id still follows the same sequence. The view types are unchanged too, and the scroll view must still be a GuitarHorizontalScrollView or the assignment throws a ClassCastException rather than reaching the null check.

A few other ids in this block, like `fileBtn`, `guitarVolumeBar` and the main guitar image, are outside the set I'm touching. They still need a look to confirm their layout ids really kept their current names. If I miss one, the `break missingId` path will report it at runtime. The "e_alt" case is worth care. The binding used `stringE_alt`, but the fragment's touch listener compared against `R.id.stringEAlt`, so the two probably disagreed. Both now converge on `string_e_alt`.

GuitarFragment has to move with this. The touch listener sets `eAlt`, `b`, `g`, `d`, `a` and `eTop` by comparing `view.id` against the string ids, so those comparisons need the snake_case ids or no string will register a touch. The inflated note bubble is looked up by `lootie_animation_view` and `text_note` instead of `lottieAnimationView` and `typeguitar`. The recording toasts read `rec_start` and `rec_finished`. Alongside this, `onDestroy` calls `waveRecorder?.k()` before clearing the reference so a running WAV is finished, and `setVolume` now takes `progress.toFloat()`.

A Robolectric test in a landscape configuration should pin this down through the real screen. It should open the selection and check that there are five guitars. After picking "Electric Guitar" it should find `body_guitar` with the expected drawable. Tapping on `string_a` 600 px into `scroll_view` should play `electro_11` and put "C1" into `text_note` inside `lootie_animation_layout`. Setting `seek_bar` to 500 should scroll `scroll_view` to 500, and back should return to the selection without finishing the activity.